The retention-events test in MainActivityTest is hard to follow and too lenient. After each restart it scans every started service for one whose data matches the event, skips anything unrelated, and runs whatever it ends up with, even when nothing matched. It also mixes upper-case event names with lower-cased log checks. I want each restart in that test to say plainly which job MainActivity starts and that running it logs the expected retention event. That way a change in what start-up launches shows up as a clear failure instead of being quietly skipped.

Today `startUpSchedulesAndSendsTheRetentionEvents` starts MainActivity, checks the two scheduled alarms and the started services, and runs each alarm's saved intent through JobService. It then restarts twice. After each restart it calls `runStartedJob` with an upper-case name like "USER_KEPT_APP_FOR_7PLUS_DAYS". That helper pops started services until one's data scheme-specific part equals the name, runs JobService with it, and awaits a lower-cased `logEvent br_…` line. If no service matches, the loop ends with `intent` null and that null goes straight into `runService`, so the failure says nothing useful. The helper also tolerates any number of unrelated services started ahead of the job, so the test never states what start-up actually launches. The third start does not clear started services first.

I want two small helpers. `assertSends(job, event)` runs a given JobService intent and awaits the `br_` log for a lower-case event name. `restart()` clears started services, starts the activity again and returns the first service it starts. With these, each step reads as one line: restart, then expect that the first thing started sends this event. The alarm loop can use `assertSends` on each saved intent as well. It can iterate the alarms directly, since the 3-versus-7-day split is already derived from each trigger time rather than from list position. I prefer this over making the matcher stricter. Matching on data keeps the ordering loose, and that looseness is exactly what hides surprises. Taking the first started service pins the order as well as the content.

For the second start (installed long ago, ad settings freshly synced) the existing check that exactly one service was started stays in place. So the returned job must be the 7-plus-days sender and no ad-settings updater runs. I'll reword the comment to say that. For the third start, with the install time four days back, the first started service must be the 3-plus-days sender. The "opens app at 3rd time" log check stays after it. This now relies on the job being the first service that restart launches, which I believe holds but should confirm against MainActivity's start-up order. It also relies on the player service not being started ahead of it on a restart.

I'll also move the alarm-count assertion after the started-services checks so that the test reads in start-up order. Nothing in production code changes for this test. The IntentBuilder refactor onto a shared base in the service classes is separate and should not affect the intents the test inspects.